The map callback forwarders in app.passcode.callbacks still cast their value to the in-house PlayerEvents.ResultReceiver. The listeners now passed in are probably Media3 Player.Listener instances, so these casts fail at runtime. The forwarders should accept Player.Listener and deliver the playback snapshot fields to it correctly.

In MyLocationForwarder, invoke takes target as a PlaybackSnapshot. It then casts value to PlayerEvents.ResultReceiver and calls onIsPlayingChanged with snapshot.isPlaying(). If callers now hand in a Media3 Player.Listener, that cast probably throws. I'll switch the import to androidx.media3.common.Player and cast to Player.Listener instead. The method name and its single Boolean argument match the Media3 callback, so nothing else in this file needs to change. onMyLocationClick and its cast of target to a MapController stay as they are.

The sibling forwarders need the same change. MyLocationButtonForwarder and PoiClickForwarder are plain swaps. MapLoadedForwarder differs: the old receiver took (reason, playWhenReady), but Media3's onPlayWhenReadyChanged takes (playWhenReady, reason), so I have to swap the arguments there. A test should pass a recording Player.Listener to each forwarder and check that the snapshot values arrive unchanged, including the argument order for playWhenReady.